The update prompt's download path wraps `context` in explicit `(Context)` casts when it inflates the progress layout and builds the progress dialog. The casts look like a type mismatch that isn't there and add noise to already dense lines. I want them gone so the code reads plainly, with no change in behavior.

In `UpdatePromptAction.run`, the foreground download branch first deletes any stale APK. It then passes `(Context)context` twice: to `LayoutInflater.from` to inflate `dialog_download_progress`, and to `AlertDialog.Builder` to build the non-cancelable progress dialog with its cancel button. The variable is probably already declared as a `Context` or a subtype of it. If so, both casts are redundant and the compiler accepts the bare reference. The same kind of cleanup is going on elsewhere, for example dropping the `CopyOnWriteArrayList` and `View` casts in `DispatchTask`, so this fits a broader pass over needless casts.

I'm only deleting the casts. I'm not retyping the variable or reshaping the dialog setup. That keeps the edit purely cosmetic: same layout, same listener, same `ForegroundDownloadTask` wiring. The one thing I need to confirm is the declared type of `context`. If it were `Object`, removing the cast would break the build, so a clean compile is the real check here. No behavior changes, so no new test is needed. Any existing test of the update prompt should still show the dialog and start the download.